The MyTarget web banner holder can fire a second ad request when loadAd is called again, for example on a rebind, while the first request is still running. That wastes requests and can cause overlapping callbacks. Repeated calls should be ignored once a request has started. A call made after a failed load should still retry.

Right now loadAd returns early only when myTargetView is non-null. That field is set only in onLoad, so between adView.load() and the callback the guard sees null. A rebind in that window builds a second MyTargetView and starts a parallel request. The comment says so openly. The same pattern is in the other holder class, which has a doc comment to match.

I'll assign myTargetView = adView just before adView.load(), so the guard also covers the in-flight period. I'll clear it back to null in onNoAd, so a later call can retry after a failure. The onLoad path probably still assigns the same view, which should be harmless. A separate "loading" boolean would also work, but the reference is already the guard. Reusing it keeps the state in one place.

I'll make the same change in both holder classes and update both comments. A test should check three things:
- Two calls before any callback trigger only one load.
- A call after onLoad does nothing.
- A call after onNoAd starts a new request.